Two helpers in CoroutineErrors, `o` and `j`, have single-letter names that say nothing about what they throw. One throws IllegalArgumentException and the other throws NullPointerException. Callers such as the cache's size checks, the percent validation and the enum converters read as opaque calls, so reviewers cannot tell the failure mode at a glance. Give these helpers descriptive names and update every call site, with behaviour left unchanged.

Right now, `CoroutineErrors.o(message)` throws IllegalArgumentException and `CoroutineErrors.j(message)` throws NullPointerException. Both are annotated `@JvmStatic` and return Nothing. Their neighbours already have readable names like `requireFailed`, `logError` and `reportUnsupported`, so these two stand out. In ResourceHolder2, `j` guards the null `maxSizeBytesFactory` case. `o` handles the unknown ByteString type and the out-of-range percent. That percent check rejects values outside 0.0 to 1.0, both ends inclusive. I'm renaming them to `invalidArgument` and `nullPointer` so each name matches the exception it throws. I'm renaming instead of adding wrappers, because keeping the old names around would leave the opaque calls alive.

Since both helpers are `@JvmStatic`, Java callers break on the rename too. CrossfadeTransitionFactory and CustomAssistEnumConverter need updating, along with the Javadoc in the converter that mentions `CoroutineErrors.o` by name. Anything else that references `o` or `j` still needs a search. The `return null` and `throw null` statements that follow these calls stay as they are. The rename doesn't change what gets thrown or which message is passed. A test should pin down that a null target factory produces a NullPointerException with "maxSizeBytesFactory == null". It should also check that a percent outside the range produces an IllegalArgumentException with the range message.